Selecting a row in the IDE metadata view is supposed to fire row-change events only when the row actually changes. The check that the current bookmark changed is made after the bookmark is already updated, so that half of the condition never triggers. It should compare against the bookmark in effect before the update.

When a row is selected, the code takes the row's bookmark from `dt.getRowIdentifier(row)` and calls `setCurrentBookmark(bookmark)` and `setCurrentDataTable(dt)`. Only after that does it decide whether to call `getDataModel().moveToRow(...)`. The decision checks whether the data model's current global bookmark differs from `bookmark`, or whether `getCurrentBookmark()` differs from it. Because the setter has just run, `getCurrentBookmark()` probably always equals `bookmark` at that point, so the second test is dead. The outcome then rests only on the global bookmark, which is not what the comment "only attempt events on setRow if row has changed" intends for this object's own row.

The fix is to read `getCurrentBookmark()` into a local before calling the setter and compare against that. I prefer this over moving the setters below the event call, because `moveToRow` may rely on the current bookmark and table already being set; that ordering is worth checking. A test should select a new row whose bookmark already matches the global bookmark and assert that `moveToRow` still fires. It should also confirm that re-selecting the same row with an unchanged global bookmark does not fire.